The code that manages the floating traffic icon uses names that mislead readers. The service keeps its floating icon in a field called dataStore and exposes it through getDataStore(). The dialog for adjusting the float position names the icon v2. The dialog's "back" button handler is named after view size, even though it only restores the position. Other places call the settings object trafficService. Anyone reading these parts has to work out what each thing really is. The names should describe what the objects are, with no change in behaviour.

In the float view adjustment dialog, the code gets the service's FloatIcon through MonitorService.getDataStore() and stores it in a local called v2. If it is null, a toast is shown. Otherwise the icon is shown and its position array is read. That array, together with the icon, is passed to both seek listeners and a back listener named FloatViewSizeClickListener, while the save listener and the reset listener get only the icon. Nothing here is a data store, v2 says nothing, and the negative button restores the saved offsets rather than touching a size. The names are simply misleading.

I am renaming the static field to floatIcon and the accessor to getFloatIcon(). The local becomes floatIcon. The back listener class becomes BackFloatViewClickListener, and its constructor parameter becomes floaticon. I could have kept getDataStore() as a deprecated alias, but its callers are all inside the project, so a clean rename is simpler than carrying two names. Every reference has to move with it, or the build breaks:
- FloatIconLockListener
- FloatIconListener
- StopServiceThread
- MonitorHandler's saveTraffic and resetTrafficIfNeeded calls
- MonitorService's own onCreate and the priming call
- the test Host.forgetService, which assigns the field directly
- SettingsTest

While I am in these files, I am also renaming the MonitorConfig references called trafficService to settings in FloatIconListener and MonthUpdateTask. In MonitorService, I am fixing the log text that still names SystemTrafficMonitorTask so that it names TrafficStatsTask.

Behaviour must stay exactly as it is. The null check and its toast stay, and the single offsets array is still shared by both seek listeners and the back button. The existing settings test already covers the toast when the service is absent, and it covers dialog wiring once the service starts. After the rename it should pass unchanged. It should still confirm that the icon fetched through the new accessor is the one the dialog moves.